The test classes that talk to the local app server start it again in every per-test setup. The server should start once per test class, before any test or Application code runs. AppRunner should also have it up before the Application starts, and should print its address.

Right now EncryptDecryptInterceptorTest calls AppServer.start() in its @Before setUp on every test and stores the returned URL in the instance field baseUrl. Then it calls AppServer.reset(). ApiServiceTest also calls start() and then reset() in its @Before setUp, but does not keep the returned URL. Starting the server per test is wasteful, and it probably depends on start() being idempotent or restarting cleanly. It also never happens before a test class builds its Application. AppRunner needs the server up before the Application starts, and a @Before runs too late for that. I'll move start() into a static @BeforeClass method. In Java, baseUrl has to become static so the class-level hook can set it. In Kotlin, the method goes in a companion object with @JvmStatic.

reset() stays in @Before so each test still starts from a clean server state. The other parts of setUp also stay per-test: the OkHttpClient and the wire list are built fresh for each test. AppRunner gets its own @BeforeClass that starts the server and prints the address it returns. A check should confirm that the tests in each class still pass when they run together, using one server. They should not leak state between tests, which depends on reset() doing its job.